PreferencesHelper reads and writes every setting through literal key strings such as "door_pref_key_bg_path" and "pref_use_fingerprint". The same keys are repeated in reloadPref and in each setter, so a typo in one place would quietly split a setting between two keys. Nothing catches that at compile time. The class already implements PrefConstants, and preference keys should be referred to through that shared interface rather than retyped by hand. Behaviour must not change: every setting has to keep its current stored key so that existing users' saved values still load.

Right now PreferencesHelper hardcodes each SharedPreferences key as a string literal. reloadPref reads about two dozen of them, each setter writes its own, and getPattern and setPattern share "door_pref_key_pattern". Many keys appear several times. "door_pref_key_bg_path" is used in reloadPref twice, in setBgId and in setBgPath. "door_pref_key_sec_lock_style" and "door_pref_key_pin_lock_screen" are used in both reloadPref and setLockStyle. Keeping these in sync depends entirely on the strings being typed identically every time.

The class already declares "implements PrefConstants". The cleanest fix is to refer to key constants through that interface, using names like _P_KEY_BG_PATH, _P_KEY_SECURESTYLE and _P_KEY_PINLOCKNAME. Then a misspelled name fails to compile. I could add private static final fields in this class instead, but the interface is probably what other code, such as preference screens or XML-backed fragments, should share. The fields would only help inside this file. I still need to check that PrefConstants declares every name I use. For each one, the value has to equal the literal it replaces byte for byte: "pref_lock_homekey", "pref_use_fingerprint", "door_pref_key_lock", "door_pref_key_key_battery" with its doubled "key", "door_pref_key_passcodeThemeColor" with its camel case, and the rest. If any value differs even slightly, existing installs lose that setting silently, because the getter falls back to its default.

The oddities should stay as they are. reloadPref reads isEmergencyEnabled, isRandomLock, is24, bgId and bg_path twice each. That is harmless redundancy, and removing it is a separate cleanup. The PIN migration also stays: a true "door_pref_key_pin_lock_screen" forces lockStyle to 0 and calls setLockStyle, which writes the style and clears the flag. The one thing that matters there is that the read in reloadPref and the write in setLockStyle use the same constant for the flag. If they don't, the migration reruns on every reload.

Types matter too. The keys are only names, but each getBoolean, getInt and getString call has to keep the same key it had. If two constants get swapped, for example _P_KEY_COLOR_TIME with _P_KEY_COLOR_DATE, or _P_KEY_BATTERY_COLOR with _P_KEY_NETWORK_COLOR, values land in the wrong slots. A swap between keys of different types, such as an int key with a boolean key, throws a ClassCastException at runtime. I'll check each call against its old literal as I go.

Nothing else in this file needs to change. Other classes that still use these literals directly would keep working, because the values are identical. Moving them over is probably worthwhile, but that is a separate step, and I'd need to look for them first.

A test should pin down compatibility. Seed a SharedPreferences instance with values under the exact old literal keys, construct the helper, call reloadPref, and check that every getter returns the seeded value. Then call each setter and confirm the value is stored under the same literal key. Include the PIN migration case: with "door_pref_key_pin_lock_screen" set to true, lockStyle should become 0 and the flag should end up false. A simple assertion on each PrefConstants value against its expected string would also catch drift in the interface later.